The change-approval tests for the native approvals tab only prove that the app reports a failure when the Flutter approval library refuses a call. Cancelling a pending request, sending a reminder to the pending approver, and requesting CAB approval all stop at a generic error message. So nothing checks that these actions work end to end. The tests should drive each flow to its real result: the request shows as cancelled and leaves the change, the reminder is recorded and confirmed, and a chosen CAB member is asked so the change's approval becomes requested.

Today the three tests in ChangeApprovalsTest each end with an error. viewsChainAndCancelEndsAtFlutter opens the row's more-options menu, taps cancel, and waits for a toast whose text is generic_error_message. remindFromTheFormEndsAtFlutter does the same with the send-reminder option from the form's approvals list. requestCabApprovalEndsAtFlutter waits for fs_generic_something_wrong inside the CAB sheet, then starts RequestCabMemberSelectionActivity directly with hand-built ids ("1", "5") and an EVERYONE stage info, and only waits for some toast. All three count ShadowToast calls to see that the refusal surfaced. None of them shows that an approval action actually does anything.

The reason is that the Flutter approval library call had nothing behind it in the test setup, so every call was refused. To test real behaviour, the stub side has to answer those calls from ApprovalStore: cancel, remind, list CABs and list CAB members, and create a request. That probably lives in the stub server and whatever answers the library's channel, and it needs a look. In this file I rewrite the tests against that behaviour and rename them so the names no longer say they end at Flutter.

For cancelling, I wait until approval_status_cancelled appears under the tab root. Then I assert that change.approvalStatus is no longer ApprovalStore.REQUESTED, which shows the store actually withdrew the request and the label is not just a UI change. For the reminder, I keep the Approval that requestForChange returns. I wait for approval_reminder_sent in the approvals activity's decor view and assert that its remindedAt is set. Checking the UI text together with store state guards against an optimistic message shown without the call going through.

The CAB flow changes most. I give the account a second agent as approver and a CAB named "Release board" holding that agent, through the store's CAB support. I wait until the sheet's dialog lists "Release board" and click its row. Then I pick up the member selection through AppDriver.next instead of starting it by hand. That way the CAB id and stage info come from the app's own navigation, not from invented values. I wait for "Carl Approver", click that row, and press b_send. Finally I wait for the activity to finish and assert that the change's approval status equals REQUESTED. The change is created with no approval request, so the status must move from not requested to REQUESTED because of the send.

Clicking a found TextView may not reach the item's click listener, since that is usually set on the item root. So I add a small helper that walks up parents until the parent is a RecyclerView and returns that child. It loops until the match, so it assumes the text is inside a RecyclerView. That holds for these lists, and a misuse would fail quickly with a cast or null error rather than pass silently. The waits combine fragment lookup, dialog presence, and CAB text in one condition, because the CAB list loads asynchronously after the sheet shows.

With the toast checks gone, I drop the ShadowToast import, along with RequestApprovalStageInfo and ApprovalDomainConstants, which only served the hand-built intent. I add static imports for assertEquals, assertNotEquals, and assertNotNull. The tests should pin down three things: a cancel leaves the change not requested and says so, a reminder stamps the approval and confirms it, and a CAB request through the real sheet and member screen leaves the change requested.